The category list screen has three visible problems. When I pull to refresh while offline, the refresh spinner keeps turning forever, both when the list is empty and when items are already shown. When the server returns no categories, the empty-state image never appears, so the user sees a blank screen. The cart badge is also wired up again each time the toolbar badge is set up, so its updates pile up. The spinner should stop, empty results should show the empty image, and the badge should react once per cart change.

In the offline branch the screen either makes viewNoInternet visible when adapter.getAllItems() is empty, or shows a long snackbar. Neither path resets the SwipeRefreshLayout, so a pull-to-refresh that ends offline leaves the spinner running. I'll set isRefreshing to false on swiperefresh in both branches, using the same nullable findViewById style the code already uses for viewNoInternet. The empty-state check is a plain typo: when blogs.size == 0, ivEmptyBlog is set to GONE, and the else branch sets it to GONE too, so the image can never show. The empty branch should set it to VISIBLE.

The badge part is the subtle one. The block that finds cardBadgeId from rootView calls cartViewModel.cartDao.getTotalRow().observe(this) every time it runs, and it probably runs more than once per activity, for example whenever the menu is rebuilt. Each run adds another observer. Calling removeObservers on the result of getTotalRow() would not help if the DAO hands back a new LiveData on each call, because the old observers sit on an older instance. So I'll keep one instance in a lazy property, totalRowData, then call removeObservers(this) on it before observing again. That always leaves exactly one live observer, bound to the newest cardBadge and countTextView. One side effect: removeObservers(this) drops every observer this activity owns on that LiveData, which is fine if nothing else here observes it. That still needs a check.

A test should go offline, pull to refresh with an empty list and again with a filled one, and confirm the spinner stops. It should also return an empty data array and expect ivEmptyBlog to be visible, then run the badge setup twice and confirm one cart change updates the badge only once.